In the drawer activity, a few places hold a value in a local variable only to use it on the very next line. This happens when pending requests tagged with TAG are cancelled after a malformed login response, when the same requests are cancelled on logout, and when the settings screen is opened. These add noise and force an extra import. The code should read more directly, with behaviour unchanged.

Today the JSONException handler in the token response listener and the logout path each fetch the Volley queue from VolleyHelper.getRequestQueue() into a local RequestQueue named rq, then call cancelAll(TAG) on it. showSettings builds an Intent for SettingsActivity into prefIntent and passes it to startActivity. None of these locals is used again, so I inline each one. Calling cancelAll(TAG) directly on the result of getRequestQueue() and passing the new Intent straight to startActivity does the same thing in the same order.

Once both queue locals are gone, the RequestQueue type is probably no longer named anywhere in the file. I still need to check that before I drop the com.android.volley.RequestQueue import, and if another use exists the import stays. The other Volley imports, such as Response and the error classes, are still used and stay. I could have moved the cancel calls into a helper, but two one-liners don't justify that. No new tests are needed. Existing tests for logout and malformed login responses should still show that requests tagged with TAG get cancelled.